A DTObjectSerializer that has been read back from a Java object stream cannot reliably be written out again, so passing a deserialized serializer along (for example, forwarding it) fails. Serializing and deserializing repeatedly should give back the same resources and objects every time. Related problems are that class id bytes of 128 and above are read as the wrong class, and equal abnormality objects are not found in hash-based collections.

The read path in DTObjectSerializer rebuilds dtObjects as a fresh TreeMap but leaves the auxiliary ByteArrayOutputStream buf alone. It is probably transient or otherwise not restored, so after deserialization buf is unset and the next write has nowhere to marshal into. I will recreate buf with AUXILARY_STREAM_SIZE right beside the dtObjects reset, so a read-back instance matches a fresh one. While I am in this code I will also fix the class id decoding. It reads buf[0] as a signed byte, so values from 128 up become negative, fall below EXTERNAL_CLASS_OFFSET, and go to createDTObject, which returns null for ids it does not know. Masking with 0xFF and passing that same classId to createDTObject fixes it.

AbnormalityDegreeObject overrides equals on wo but has no hashCode, which breaks HashSet lookups. I will add a hashCode based on ObjectUtils.hashCode(wo) and test it with a HashSet containing an equal WeibullObject-backed instance. For the serializer, the test should round-trip twice, because the second write is the step that uses the rebuilt buf. It should use a TreeMap keyed 11 holding a LinkedList of two HLDTObjects, and check getDTObjects against it. List equality ignores the implementation, so the lists compare equal whatever list type the read path creates.